The ProtoMessage API has several names for the same operation: count, countOf, countField and getRepeatedCount for repeated-field counts, and also hasField versus has. Callers pick whichever they like. The API should have one consistent count accessor, with every call site using it, so the message class is easier to read and maintain.

In this class, parseListeners, parseSpans and parseSegments each call count(tag) on a ProtoMessage to size a loop over repeated fields 6, 4 and 5. Elsewhere the same job goes through countOf, countField or getRepeatedCount. The getters are already named getMessageAt, getString and getInt, so getCount fits that pattern better than keeping the bare count and turning the rest into aliases. I'm switching these three sites to getCount(tag) with the same tag each time, so the loop bounds stay as they are.

Other callers need the same sweep: MessageItem, SearchRequest, RestrictionManager, DirectionsController and others. Related renames like getRepeated to getMessageAt and hasField to has belong in the same pass. A test should check that getCount returns the number of entries for a repeated field and zero for an absent one, since loops like parseSpans depend on that.